The navigation-argument classes name their local variables and setter parameters with opaque placeholders such as "string", "str" and "str2". They do not use the argument they carry, like currentFuelType, folderId, opinionId or categoryCode. Reading fromBundle, fromSavedStateHandle or a Builder setter means tracking which placeholder holds which argument, and IDE parameter hints show a meaningless name. Each of these variables and parameters should be named after its argument. Behaviour, null handling, defaults and error messages must stay exactly as they are.

In BikeFuelSettingFragmentArgs, fromBundle checks whether "currentFuelType" is present. If it is, it reads the value into a local called string, throws IllegalArgumentException with the "marked as non-null" message when that value is null, and otherwise stores it. A missing key falls back to "". fromSavedStateHandle does the same with a local called str, and Builder.setCurrentFuelType takes a parameter named str and refuses null the same way. Nothing here is broken. The only issue is that the names say nothing about the argument, and that hurts in sibling classes that handle several arguments.

I'll rename each of these to currentFuelType, matching the key string and the existing getter. A rename keeps every branch, message and return path as it is. Restructuring the methods at the same time, for example pulling out a shared null-check helper, would mix a behaviour-sensitive change into what should be a purely mechanical one. The surrounding comments already describe the null and missing-key rules, so they stay as they are.

The same treatment goes to the sibling Args classes, including the folderId, opinionId and categoryCode files, and to the Builder constructors that take a single String. Each class keeps its own null policy. In LanraZoMultiSelectFragmentArgs, folderId stays nullable, while in the others null is rejected. Renaming a parameter doesn't change any Java call site, but I'll probably grep for anything that relies on parameter names, such as reflection or named arguments from Kotlin, before finishing. The existing tests, or simple ones, should pin down that a missing key still yields "", an explicit null still throws with the same message, and a normal value round-trips through fromBundle and the Builder.